The tests never check the canned register-client reply. Its neighbours, the deregister and deregister-client replies, are checked, but a register-client reply that reads back with the wrong primitive type or result would go unnoticed. I want it to read back as a successful RegisterClient reply so that clients relying on it get a correct answer.

Right now the registration test asserts that the registrar deregister reply deserializes with RegistrarResult.Success. It also asserts that the deregister-client reply comes back as RegistrarPrimitiveType.DeregisterClient. Then it moves on to the session replies. Nothing covers getRegistrarRegisterClientReply, even though a registering client depends on it more than on any other reply. If the canned bytes or the mapping from the XML into the primitive type or result enum were wrong, the suite would still pass.

I'll read that reply back with the test's readBack helper rather than calling XMLDeserializer directly. I still need to confirm that readBack goes through the same deserialization path as production code. The test should pin two things: the primitive type is RegisterClient, not DeregisterClient or a default, and the result is Success. Checking only one of them could miss a reply that parses halfway. If either assertion fails, the canned message or the deserializer's handling of RegisterClient will probably need fixing as well.